The customer service app's `Application.onCreate` does not start cleanly. Crashlytics collection is switched on before Firebase has been initialised, so startup can fail. The Koin startup, the string check and a few helper calls use unclear short names that do not match the Koin and Kotlin library APIs, so the class does not build against them.

Startup should build and run in a sensible order. Server settings should be applied first, then Firebase, then Crashlytics, then the preference cleanup, Koin with all five modules, and the Flutter engine.

Today `onCreate` calls `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` one line before `FirebaseApp.initializeApp(this)`. Crashlytics resolves its instance through the default FirebaseApp, so if that app does not exist yet the lookup fails. The fix is to swap the two lines and leave a short comment saying why the order matters. Nothing else in the Firebase part has to move. `ConfirmCallback.init` still runs before `addForegroundListener`, as its comment requires.

The rest of the class is written against names whose meaning is unclear: `ah.a_2.a`, `re.l_2`, `yg.b_2`, `qg.a_2.b`/`a`, `eh.b_2.ERROR`, `fh.a_2`, `se.k_2`, and `StringsKt.J(key, "common_service_", false, 2, null)`. From how they are used, they are probably Koin's `startKoin`, `Function1`, `KoinApplication`, `androidLogger`/`androidContext`, `Level`, `Module`, Kotlin's `DefaultConstructorMarker`, and a prefix check with default arguments. I will write the real API names: `DefaultContextExtKt.startKoin`, `KoinExtKt.androidLogger(..., Level.ERROR)`, `KoinExtKt.androidContext`, `startKoin.modules(...)`, and `StringsKt.startsWith(key, "common_service_", false)`. Any other way keeps the class tied to symbols that cannot be traced.

The module list needs care. Today it calls `KoinModules.firstModule()` through `fifthModule()`. `KoinModules` is changing to expose `getApiModule`, `getDbModule`, `getRepositoryModule`, `getFeatureModule` and `getExtraModule`, each typed as `Module`. Per its own comment, the repository module is built from AppModule, the feature module from SecurityModule and the extra module from ViewModelModule. I will pass them in the order api, db, repository, feature, extra, so every module is registered exactly once. The lambdas inside those modules, such as `SecurityRepositoryFactory`, also move to `Scope` and `ParametersHolder`, so the whole Koin graph uses one set of types. `FlutterEngineHolder.Companion.init` becomes `FlutterEngineHolder.companion.initialize`. That class has to actually expose those names, which still needs a look.

I also want the server setting applied before anything else in startup runs, so I will call `CustomerParam.applyServerSetting(this)` right after `super.onCreate()`. The edge case is that this happens before `instance = this`. The code behind it must therefore use the context it is given and never `getInstance()`, which would still be null at that point. I am also adding a `requireInstance()` static next to `getInstance()`. For now both return `companion.getInstance()`. Callers that expect the instance to be present get a clearer name without a change in behaviour. The `Companion` synthetic constructor switches its marker parameter to `DefaultConstructorMarker` to match.

The preference cleanup keeps its logic. It still reads `getAll()` only, and it removes each key that begins with `common_service_` one at a time through the editor. Matching stays case-sensitive, because `ignoreCase` is false. `isCanScreenshot` and `isDCBCanScreenshot` are still removed afterwards. The `StringsKt` import should be checked against the new call, because the hunk's imports do not touch it.

Tests should cover these points:
- `onCreate` does not throw when Firebase has not been set up beforehand, and Crashlytics ends up enabled.
- After startup, keys prefixed `common_service_` are gone, while a key like `Common_service_x` or one without the prefix survives.
- Koin starts with exactly the five modules, so resolving `SecurityRepository` and the other bindings succeeds.
- The application context is set.
- Code run from `applyServerSetting` does not depend on `getInstance()`.